Downloading from the file browser misbehaves in several ways. When two people (or two tabs) download folders as zips at the same time, the archives can end up holding each other's files. Every file served, singly or inside a zip, is left open, so large folders leak file handles. Asking for a file that no longer exists does not cleanly end the response with an empty body. In the folder tree, names containing quotes, angle brackets or ampersands break the markup. Downloads should stay independent, release their files, and finish cleanly, and folder names should display exactly as written.

The server keeps `fileList` as a field of `SdCardFileServer`. `streamZip` replaces it with a fresh list and then has `collectZipFiles` fill that field recursively. Each download is streamed through a `PipedOutputStream`, probably on its own thread. So two zip requests that overlap share one list. Whichever request resets or appends last decides what both archives contain. The fix is to create the list inside `streamZip` and pass it down through `collectZipFiles`, including the recursive calls, so that no state outlives a single request. Synchronizing on the field would also stop the corruption, but it would make concurrent downloads run one after another for no reason.

Handles leak in two places. `streamFile` and the per-file loop in `streamZip` both open an `InputStream` and never close it. A zip of a few thousand files therefore holds a few thousand descriptors until the garbage collector steps in. I close each stream once its bytes are copied. The output pipe has a related problem. `output.close()` runs only when no exception occurs. For a missing file, opening it probably throws, the exception is caught and printed, and the pipe is never closed. The HTTP reader then waits rather than seeing an end of stream. Moving the close into a finally block means a failed download ends with an empty body. The SD-card copy path gets the same try/finally treatment for its in and out streams.

The tree JSON builds `<label>` markup and a `tag` attribute by concatenating `elem.getName()` and `elem.getAbsolutePath()` directly. I wrap both in `TextUtils.htmlEncode`, so a folder called Tom's <Mix> & more shows up as text. I should check how that helper encodes an apostrophe. The test will expect `&#39;`.

On the test side, this file pins down four things. First, requesting `itemstodownload` for a file that does not exist returns a body of length zero. Second, two zip downloads of folders `a` and `b` run together through a two-thread pool, bounded by a timeout so a hang fails the test instead of stalling it. Each folder holds 2000 files, with contents "a" or "b" respectively. Each unzipped result must have 2000 entries, and every value must come only from its own folder, which catches the shared list. Third, the count of entries in `/proc/self/fd` afterwards must stay under the starting count plus 100. That limit is well below 2000, so leaked input streams would show up, and it still allows some slack for unrelated descriptors.

Fourth, the tree test adds a folder whose name holds an apostrophe, angle brackets and an ampersand. It asserts that the Music listing contains the encoded label text.